The Gaussian blur filter keeps using stale weights when only sigma changes: if the radius stays the same as in the last weight computation, a new sigma has no visible effect. Blur strength should follow sigma changes as well as radius changes.

Right now GaussianBlurFilter recomputes its kernel weights only when the static cachedRadius differs from this.radius. After the weights are computed, cachedRadius is set to radius. Sigma shapes the weights too, but it plays no part in that check. So a second use with the same radius and a different sigma reuses weights built for the old sigma. The cache key is incomplete, and that is the whole bug.

The least invasive fix is to widen the cache key. I'll add a static cachedSigma next to cachedRadius and start it at -1f. The assertion requires sigma > 0, so -1f can never match a real sigma, and the first call always computes. The check becomes radius-or-sigma changed, and cachedSigma is stored together with cachedRadius once computing is done. An exact float comparison is fine here, because any change in sigma should trigger a recompute. A test should blur twice with the same radius and different sigmas and check that the weights differ. It should also check that repeating the same radius and sigma does not recompute.